On the class report screen, moving to a day that has no report data keeps showing the previous day's class rows, and the empty-state view never appears. The list should empty and show "no data" for such days, so teachers aren't misled by stale figures.

In ClassIndexActivity's data observer, only a code 200 reply clears and refills `list`. A 201, which the backend sends when the day has no data, falls through silently, so the rows from the last successful day remain. The empty-state visibility is recomputed from `list.size()` after every reply, but since the list never empties, `layoutNoDataBg` stays hidden. I'll give 201 its own branch that clears the list and calls `notifyDataSetChanged`. Other error codes still show `msg` and keep the list, which seems right for transient failures. I won't fold 201 into the 200 path, because that path reads `data.report`, which a no-data reply probably lacks.

The test opens the class screen, waits for two rows, and routes the teacherOrReport request to `BackendServer.none()`, presumably a 201. It then taps `layoutLeft` to go back a day and checks that the no-data view is visible and the adapter count is zero.